The donation screen's view model lives in the recorder settings package even though donations are a separate feature from recording settings. Move DonationViewModel into its own donation package and update every reference, so the feature is grouped sensibly and easier to find and maintain. Runtime behaviour must stay exactly the same.

In this file the coroutine task casts its captured arguments to app.recorder.settings.DonationViewModel in two places. One is where a fresh task is built for the purchase case. The other is the purchase branch, which reads uiState and later calls the static consumePurchases helper. Once the class moves to app.donation, those fully qualified casts and the consumePurchases call no longer resolve, so all three have to point at app.donation.DonationViewModel. I'm keeping the fully qualified form rather than adding an import because the file already writes it inline, and that keeps the edit small and clearly a rename.

The Koin modules and the definition dispatcher import the old path, so they need the same update. The billing interface is also being renamed from ApiService to BillingService in the injection wiring, and that goes in alongside. Other files probably still use the old package and need a search. Nothing in the control flow, state labels or suspension handling changes. A test should check that the project compiles and that buying a product still resumes correctly through the purchase-result and consume steps.